In the forum search game autocomplete list, a row whose suggestion has no game or no game base can show the icon, name, size and "added" tip left over from a recycled row. Such rows should appear blank so users don't see another game's details.

Right now the bind method in ForumSearchGameAutoCompleteItemView reads the SuggestionItem and returns early when game is null or game.base is null. It touches none of the views before that return. Because the holder is recycled, gameImage, gameNameText and gameSizeText keep whatever the previous item set. The comment above the check already admits this. addedTipsText probably stays in whatever visibility state it last had as well.

I'll reset every view in that branch before returning. I'll call gameImage.showImage with a null URL and the same game icon display options, so the loader draws its placeholder. It should also drop any pending load, though that is worth checking. The two text views get empty strings, and addedTipsText goes to GONE. The other way to fix it is to hide the whole row, but that changes the layout and possibly the list's sizing, and clearing the content is the smaller fix. I'll rewrite the comment to match. A test should bind a full item, then rebind the same holder with a null-game item, and assert the name and size are empty and the tip is GONE.